When a policy action parameter that normally contains payload identifiers has no child parameters at all, the payload identification validator skips it entirely. A configuration missing required identifiers then passes validation. Parameters with no children should be checked under the same rules as those with an empty child list, without the validator crashing.

Right now `validate` returns early when the parameter is null or when `getParameters()` is null. A parent listed in `parentsOfPayloadIdentification`, such as an `IdentificationRule`, whose child list is absent never reaches the rule check. A parent that should require at least one `payloadIdentifier` goes unreported. An absent list and an empty list mean the same thing to the user, so I keep only the null-parameter guard. For everything else I use the child list, or a fresh empty `ArrayList` when it is null, and let the loop and the parent rule run as usual. That keeps one code path. I prefer it to duplicating the rule check inside the early return.

The catch is that the rule lambdas now get called with parents whose children are null. The `IdentificationRule` lambda reads `identificationType` through `ConvertorHelper.getPolicyParameterValue` on `x.getParameters()`, and that probably fails on null. So I guard it and treat the type as null. That falls into the non-`payloadElement` branch. The other lambdas in the map still need a look for the same kind of null access. Tests should cover three cases. A childless parent whose rule demands identifiers should now be reported. A childless `IdentificationRule` should fall into the non-`payloadElement` branch and not throw. A null parameter should still be a no-op.